On the fault nature page, reached from the repair mission start screen, a technician ticks an entry and then rotates the device. The page does not come back intact: the list and the tick are lost. After a rotation or any other configuration change, the page should show the same list with the same entries still ticked, so no choice is silently dropped.

The template list fragment gets its templates and its showChecked flag through constructor parameters. The existing newInstance factory just forwards them to that constructor. When the activity is recreated, the system rebuilds fragments with the no-argument constructor, which this class does not have. So the rebuilt page cannot get its data back. Keeping the constructor and passing data another way would not help. I will give the fragment a plain constructor and have newInstance put the data into an arguments Bundle. The fragment then reads the data in initViews. A ViewModel or Parcelable would also work, but the arguments Bundle fits the factory that is already there.

To go into the Bundle, the list must be serializable. I will wrap it in an ArrayList. RepairTemplateBean and its inner LocalTypeDetail both need to be Serializable. Because LocalTypeDetail is an inner class, each instance carries its enclosing bean, so the outer class has to be serializable too. Whether the tick itself comes back through the restored views or through the fragment's checked-content list still needs a look. The test should open the fault nature page from an accepted task and tick the first row. It should then recreate the activity and assert that the first row's checkbox is still checked.